The activity tests feed raw integers such as -1 and 0 into onRequestPermissionsResult to stand for permission results. A reader has to know what those numbers mean. The tests should state denied and granted results by name, so their intent is clear and the tests are easier to maintain.

In AboutActivityTest, after openCamera goes through the "client" JavaScript interface, the test answers the permission request with an array of three -1 values. It then checks for the "用户拒绝使用此权限！" toast and for the fallback load of PrivacyAgreement.html. The -1 values are only the numeric form of a denial. VisitorQRCodeActivityTest does the same with a single -1. CarVerifiedActivityTest mixes 0 and -1 to mean two grants and one denial. None of these tests says what the values mean.

I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and add the PackageManager import to each file. The test behaviour stays the same, because these constants have the same values as the literals. Other test files probably use the same pattern and still need a look. The assertions stay as they are: the denial toast, the fallback page, and the check that a denied request is not asked again at once.